Phones whose front camera sensor is mounted at 90 degrees instead of the usual 270 should still show the mirror image the right way up. Today the two mountings are not told apart properly. I also want a test that pins the 90-degree case down.

Right now the 270 branch of buildMatrix rotates by +mCameraOrientation and then translates by (0, mImageWidth). That translate is probably the same one the 90 branch uses. If so, a 270 sensor and a 90 sensor end up oriented the same way, even though their frames arrive turned half a turn from each other. I'll make the 270 case a quarter turn clockwise, meaning a rotate by -mCameraOrientation, then shift by mImageHeight along x so the result is back in positive coordinates. The zoom pivot is also off in two places: (tx + newWidth) / 2 is not the centre of the drawn image. It should be tx + newWidth / 2 (and the same for y), both in onPreviewFrame and when mirror mode rebuilds the matrix.

For the test, the KagamiActivityTest helper needs to set the sensor orientation. So SplashActivityTest.addFrontCamera will return its CameraInfo, and open() will write a sensorOrientation field into it. That field defaults to 270, so the existing tests keep their setup. The new test uses 90 and feeds the same BLUE/ORANGE frame as job 7. It should assert the horizontally swapped colours: (200, 100, 50) at x 0.75 and (50, 100, 200) at x 0.25. That shows the upside-down frame is turned the other way.